Opening a detail row from the new sale order bill screen still brings up the old row editor. The other sale order screens and the other-in/other-out stock screens are moving to the v3.00 row editor. The new sale order screen should do the same, so users see one consistent row editor. Its row check before saving should also use the same validation the other new bill screens now use.

Right now SaleOrderBillNewActivity.toEditDetailItem points its intent at SaleOrderBillDetailEdit from the old bills.billactivity.sale package. It sends billNdxModel, the position and the row under the billdetail_* extras. The other sale order entry points (SaleOrderBill, SaleOrderBillActivity, BillViewSaleOrderActivity) now target SaleOrderBillDetailEditfromv300 in billsnew.billdetail_300.sale. If this screen stays on the old editor, it is the one inconsistent path. So I swap the import and the setClass target, and keep the extras exactly as they are. I still need to check that the v300 editor reads billdetail_ndxmodel, billdetail_position and billdetail_rowdata, and that it returns the edited row the way this activity expects.

Its save check calls billDetailCheckValidate. GetGoodsApply, AskPurchase, Allot and BackGoodsApply now call billDetailValidate, so I use the same name here. The base-class method probably changed, but that still needs a look. A test should open a row, confirm the v300 editor launches, and confirm an invalid row still blocks submission.